The font class keeps the selected menu language in a public field called currentIndex, alongside other vaguely named members such as paletteData, animIndex and bool0. Code and tests that read or set the language are hard to follow because nothing says it is a language. Rename these to say what they are, without changing behaviour, so the language-selection and save code reads plainly.

SpriteFont exposes a static int that holds the chosen language. drawFrame passes it to frameData to pick text in that language. Clock sets it from the cursor on screen 10, loadOptions reads it back as a byte from the options record, and saveOptions writes its low 8 bits. The name currentIndex says none of this. Inside the class, the drawing parameters called animIndex, anchor2 and bool0 read more clearly as scale and bitmap. The byte array from ResourceLoader.loadImages becomes bitmapData, and the loop's temp2 becomes ch. Tidying prefix + "" + index to prefix + index is a harmless cleanup along the way.

I'm renaming, not adding a getter or setter, because callers already assign the field directly, tests included, and a public field kept public is the smallest change. Every reference has to move together: Clock's screen-10 handling, loadOptions and saveOptions (including the comment about the low 8 bits), plus ContinueTest and MenuTest. In MenuTest that covers the language-switch assertions, the reset inside onUi after the options-record test, and the wrapLines setup. The tests' existing assertions already cover the behaviour. Switching languages should still flip between 0 and 1 and change the drawn menu, and a saved record should still restore language 1. If they still pass after the rename, nothing has changed.